The game view models don't agree on what they call the app's tag-based event bus. The related-recommend view model uses MessageBus, while sibling view models such as the browse-history and ranking screens use short, unreadable names for the same bus and the same related helpers. Each screen is being moved to one shared, descriptive name, EventBus, which the others now import. This one should follow, so that the download, install, network-change and stop-download subscriptions it relies on keep working and read the same way as everywhere else.

Right now GameRelatedRecommendVM imports unnamed.MessageBus. In registerBusEvents it registers itself through MessageBus.getDefault().register for several tags. TAG_DOWNLOAD_TASK_COMPLETED goes to refreshItemById, TAG_APK_INSTALL to refreshAdapter, and TAG_NETWORK_TYPE_CHANGE to onNetworkTypeChanged. TAG_DOWNLOAD_TASK_ADD_TO_REFRESH_GAME_LIST goes to resumeItemById and TAG_STOP_ONE_DOWNLOAD_TASK to stopItemById. TAG_DOWNLOAD_TASK_ERROR gets a BusConsumer with an empty body. In the download click handler, when the item isn't going to loadGameItem, the view model stops the download and posts bean.id under TAG_STOP_ONE_DOWNLOAD_TASK.

Sibling view models are switching their bus import to unnamed.EventBus. GameRankingNewVM and GameRankingHotVM use it for the same kind of download and network registrations, and GameBrowseVM imports it too. This file should use that same class name. I'll treat this purely as a rename: the calls stay getDefault(), register(subscriber, tag, type, consumer) and post(payload, tag), with the same arguments. Every tag string, payload type and handler reference stays exactly as it is. I won't touch the empty error consumer, the comma spacing in the last two registrations, or the ordering. Folding in any behaviour change would make it harder to confirm the swap is neutral.

I still need to check a few things across the project. EventBus must expose register and post with these exact signatures, and BusConsumer must still be its consumer type. No leftover reference to MessageBus should remain anywhere else. The other imports in this file, such as SingleLiveEvent, already carry readable names, so they don't need to change. I should also confirm that whatever unregisters this view model uses the same bus. If unregistering still goes through a different name, subscriptions could outlive the view model.

A test should show that posting each of these tags on EventBus reaches the matching handler for the expected payload type. It should also cover the stop path: posting bean.id under TAG_STOP_ONE_DOWNLOAD_TASK should lead to stopItemById. Finally, it should show that the ranking and browse view models still receive the same events.